In another user's profile, the toolbar menu's Lists entry opens a list screen, but no list kind is set for it, so it does not show that user's lists. It should show the lists the user made or follows, so people can find and follow them.

In openLists, ProfileActionListener builds a bundle with requestType LIST_OF_USER and a title. A "childType" goes in only for action_lists_on (LIST_MEMBERSHIP) and action_lists_edit (ADD_REMOVE_USER_FROM_LIST). For action_lists there is none. So the list screen gets a LIST_OF_USER request with no childType, and probably has nothing telling it which lists to load. The fix follows the same pattern as the other two items. ChildListType gains a third entry, ALL_SUBSCRIBED_LISTS, whose queryName is "all_subscribed_lists_timeline", and the action_lists item sets it. The list fragment should then just use the enum's query, with no new branching.

That query still has to be served, and I need to check that the list fragment resolves the new queryName. The test in ListsTest opens the profile of "list_maker" and calls performIdentifierAction with R.id.action_lists on the toolbar menu. It then builds the started CommonFragmentActivity and asserts that "Owl watchers", a list that user made, appears.